The popup listeners in the search screens are hard to read and maintain because they reach into the popup base class through cryptic members, `d` for the hosting activity and `e(true)` for closing. They should use the base class's clearly named accessors for the context and for dismissing. Behaviour must stay exactly the same.

In the search-content check listener, switching the option on closes the pop through `searchContentMorePop.e(true)`. Switching it off leaves the pop open. The default branch reads the activity from the field `searchContentMorePop.d` and stores the "searchContentOnlyInstalled" preference with it. These single-letter names say nothing about what they do. Other listeners in the project use the same two members, so the readable accessors on the popup base class, `getContext()` and `dismiss(boolean)`, should be used everywhere and not only here.

I am keeping the call pattern as it is. That means `dismiss(true)` in the switch-on branch, and `getContext()` supplies the activity to `PrefsStore.getInstance`. Since `getContext()` is assigned to an `Activity` variable, I probably need to confirm it returns `Activity` and not a plain `Context`. The same renames have to go into the sibling listeners for the app-search, pro, point-add and calendar pops. A test should check two things. Toggling on still dismisses the pop and toggling off does not. The preference still gets written with the toggle value.